When the FC launcher downloads a ROM, it attaches the user's session header to every redirect hop. That includes hops to a different host and hops that drop from https to plain http. The session should go only to the host the download started on, and never over a downgraded hop. Two more problems sit nearby. A download that fails midway leaves its partial ".part" file behind, and the local fallback lookup can pick up that leftover or some other tiny non-ROM file as the game. Launching should then use only a real ROM.

Today downloadRom follows redirects by hand, at most 6 hops, with setInstanceFollowRedirects(false). On each hop it reads RenvorioAuth.getSession and sets X-User-Session whenever the session is non-empty. Nothing compares the hop's URL to where the download began. A 302 pointing at another host, or from an https start to an http location, therefore receives the same session value. The user's credential should stay with the server that issued the first URL.

My fix is to capture the starting URL once as "first", after the relative-path expansion has prefixed the server base. On each hop I compute a sameOrigin flag from the hop URL "u" the code already builds. The flag holds when the host matches the first host case-insensitively and the hop is not a move from https to http. The header is set only when sameOrigin holds and a session exists. I could have compared full origins including port. But matching host plus a one-way protocol rule keeps an http-to-https upgrade on the same host working. It also follows the rule the sibling RenvorioRomDownload is getting, so the two download paths behave alike. Dropping the header after any redirect would be simpler, but it would break same-host redirects that still need the session.

The second issue is the stream handling. The read loop opens the InputStream and the FileOutputStream for the ".part" file, then closes them only after a clean finish. An exception in the middle leaks both and leaves a truncated ".part" in the ROM folder. I'll move both into a try-with-resources block and catch Exception to delete the temp file before rethrowing. The ".part" staging still protects an existing ROM under the final name. The later rename-or-copy step stays as it is.

The leftover file matters because of resolveLocalRom's fallback. After the declared filename and id.nes, it scans romDir for any file whose name starts with id plus a dot. "smb.nes.part" matches that, and so would any tiny stray file. I'll tighten the scan to require hasRomExt on the name, which is probably the same extension check the declared-filename branch already uses. I'll also require a length over 16 bytes, so empty or stub files no longer count as a ROM. The Javadoc needs updating to say this, with the .part example.

Edge cases: a redirect to an uppercase or mixed-case form of the same host should keep the session, hence equalsIgnoreCase. A start on plain http that moves to https on the same host keeps it too. If all 6 hops are used, the behaviour after the loop is unchanged by this work, though RenvorioRomDownload now throws on too many redirects, and that is worth a look here as well. Progress reporting inside the loop is unchanged: the callback fires only when the percent changes, and only if the content length is known.

A test should run a local HTTP server that answers the first host with a 302 to a different host name on the same port. It should check that the first request carries the session and the redirected one carries none. It should also check that the launched intent's romPath file has exactly the served ROM bytes. A second check worth adding is that a stale "<id>.nes.part" in the ROM folder is not picked by the fallback lookup.